The image download code is hard to follow because its names contradict what it does. The progress LiveData is called "lastImageId", the downloaded file's location goes out through "hasNextPage", and the "kept at thumbnail size" signal is called "hasItems". The task's boolean is named "fullSize", but it is true exactly when the thumbnail is fetched. The view-model methods for downloading and saving to the gallery are named as if they load search results. Every name should say what it carries or does, and runtime behaviour must stay exactly the same.

ImageDownloadTask reports through three LiveData fields on DownloadsViewModel. The one called lastImageId carries a Long progress value. That value is a 0–100 percentage during the copy, id * 100 when the image is already in MediaStore, -1 when a temp file is reused, -2 at the end of a copy whose contentLength is negative, and -3 when the thumbnail retry also fails. hasNextPage carries the path or content URI of the image. hasItems is posted true only when the thumbnail had to stand in for the original. None of these names describes its value, and RelatedImagesFragment wires observers to them, so whoever reads that code is misled as well.

The constructor flag is worse, because its name is inverted. When fullSize is true, the task opens searchResult.thumbUrl and posts the thumbnail-only flag. The first attempt passes false and fetches originalUrl. If that fails, the catch block calls fetchSearchResult(searchResult, true) to retry with the thumbnail. If the retry fails, it posts -3. The comment next to the URL choice already has to explain that "the retry (fullSize set) fetches the thumbnail", which shows the name fights the code. Renaming the flag to thumbnail lets the condition read literally without flipping any logic.

I am choosing pure renames over restructuring. I could split the overloaded progress channel into separate state objects, or replace the boolean with an enum. Either would change the observable contract that RelatedImageIdObserver and the tests rely on, including the sentinel values. Renaming keeps each posted value, each call and each control path identical. The new names are downloadProgress, imagePath and thumbnailOnly for the fields, thumbnail for the flag, downloadImage for the former fetchSearchResult, and saveToGallery for the former loadSearchResult, which runs MediaStoreSaveTask. While I'm in the view model, I'll also rename the local z in deleteImage to deleted and str to filePath. The existing comment already explains that z is reused to mean "API 29 or higher", so the rename only clarifies it.

The positional boolean arguments need care. Every caller that passes false (the first attempt) or true (the retry) keeps the same literal, because the meaning of true does not change, only its name. The comment in the catch block must name downloadImage, and the comment about the retry must name thumbnail, so neither goes stale. I will not touch the sentinel values or the condition that posts -2.

Other code has to change alongside. DownloadsViewModel needs the field declarations and method names changed. Its downloadImage body presumably constructs ImageDownloadTask and needs a look. RelatedImagesFragment's observer wiring needs updating, and it also calls a search method that is being renamed in the search view model. The observer classes, RelatedUrlObserver, AdapterFlagObserver and RelatedImageIdObserver, probably read these fields too and should be checked. Any other reference to the old names will break the build, which makes the compiler a useful check.

The tests should pin down behaviour through the new names. A fresh download should end with progress 100, the temp path in imagePath, and thumbnailOnly null. A second download should reuse the temp file and report -1. After saveToGallery, progress should be id * 100 and imagePath the content URI. A response without Content-Length should report -2. A missing original should fall back to the thumbnail URL with thumbnailOnly true. When both URLs fail, -3 should be seen and imagePath should stay null.